The hand-written kotlinx.serialization serializers for the change-IP diagnostics entities do not compile against the serialization library. One call passes its arguments in the wrong order, and two references point at things that don't resolve as intended. The serializers need to build again so diagnostics can be encoded.

The serializer for ChangeIpDiagnosticsAttemptEntity is Java code that calls the kotlinx.serialization API directly. The first write does encodeIntElement(0, attemptNumber, descriptor). The CompositeEncoder signature puts the descriptor first, then the index, then the value. The next line, encodeStringElement(descriptor, 1, previousIp), already uses that order. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. I'll point that at kotlinx.serialization.internal.PluginHelperInterfacesKt instead, fully qualified, so I don't need a new import. The file also imports kotlin.Deprecated. From Java, that annotation is probably awkward, because it requires a message argument. java.lang.Deprecated is the natural annotation to use here, and it is what the rest of the file should pick up.

ChangeIpDiagnosticsDurationGroupEntity has the same three problems, and I'll fix it the same way. Other entity serializers in the package probably have the same issues too, so they need a look. Once the PluginExceptionsKt reference is gone, its import may be left unused. A test should round-trip each entity through a JSON format. It should check that attemptNumber and offlineDurationSeconds land at index 0 with their values unchanged, and that an empty attempts list is left out unless defaults are encoded.